The camera enrolment flow and several sibling setup flows don't agree on how to register, look up and remove named steps in their shared child container. Each calls it by a different name, and some of those calls don't match what the container offers. Every flow should register, find and drop steps by name the same way. The enrolment wizard should then walk its steps in order, jump to a step by name, and on leaving a camera type drop that type's steps so that only the camera-type list is left.

Right now the enrolment controller registers each step with children.addStep(stepName, stepLogic). In reloadAllSteps it removes each step with children.removeStep(name, children.findStep(name)), going through CAMERA_NAME to SETUP_SUCCESS. The Skybell branch removes "skybell_camera" the same way. The sibling flows talk to the same kind of container with put and add. That is three spellings for one keyed insert. The container has one keyed API, so the enrolment controller's calls need to match it. I'm also aligning the other registries (Tcc, Lyric, Chamberlain, the setup and installer flows) so they stop diverging.

I'll use the container's own addNamed, removeNamed and getByKey in every call. Adding addStep, findStep and removeStep as aliases on the container would also clear the mismatch. I'm not doing that, because it would make the split permanent and leave readers guessing whether the aliases behave differently. I'm keeping removal as a name-plus-node pair, as the code already does, and not clearing the whole container. The camera-type list has to survive leaving a type, and reloadAllSteps names exactly the steps that belong to a type. Its comment says that list must match showAllSetupSteps, and that rule doesn't change.

The main edge case is a step that isn't registered when the controller removes it. For example, "skybell_camera" may be removed when it was never added, or a type-specific step may be missing. getByKey then probably returns null, and removeNamed receives a name with a null node. I need to check how removeNamed handles that, whether it ignores it or throws. Leaving the type twice in a row raises the same question. Re-registering a name should replace the earlier step, as the SetupFlowLogic comment says for its own keyed container. Step order should still follow registration order.

Beyond the registries, some neighbouring code calls methods that don't match what it depends on. The Wi-Fi fragments set their listener, go to another step and show progress under names that need to be brought in line. A couple of view logics read stepName from the wrong field. The installer flow sets flowLogic where the other flows use flow. Those change alongside this.

A test should enter the Garmetra type and call next until it returns null. It should pin the exact step sequence from CAMERA_TYPE_LIST through SETUP_SUCCESS. It should check that finding "QR_CODE" by name returns that step and that next then gives WIFI_SETUP. After leaving the type, size should be 1 and finding "QR_CODE" should return null. That covers adding, iterating, looking up and removing with one set of names.